The smart-home SDK's public callback types and gateway model have names that say nothing: a login callback, an error callback and a gateway class whose methods are all single letters. Anyone writing against the SDK, including our own test activity, has to guess which overload is the failure path and which getter gives the gateway's display name or its host. The SDK surface now uses readable names, so the test activity should use them too. It must keep the same behaviour: login, the gateway chooser, starting the long-connection service, and device and scene control.

The test activity drives the SDK through methods inherited from SWFragmentActivity. Those are sw_loginSmartHome, sw_controlDevice, sw_controlScene and sw_startService. For control calls it passes an anonymous SWFragmentActivity.b_2 whose a(String) shows the error message. For login it passes an SWFragmentActivity.a_2 with two overloads of a. One takes an error string. The other takes username, password, pid and a list of com.solsato.a.a_2 gateways. showGatewayChooser fills a dialog from gateways.get(i).a(), logs host.b() for the chosen entry and hands that object to sw_startService. The names are unclear, and the two a overloads on the login callback are easy to mix up.

The SDK side now offers SWFragmentActivity.ErrorCallback with onError, and SWFragmentActivity.LoginCallback with onError and onLoggedIn. The gateway type is com.solsato.model.DeviceInfo, with getters such as getName and getHost. The old names are gone, so this file won't compile until it moves over. I could keep thin adapters that forward the old names. But that keeps the confusing surface alive, and this activity is meant to show how to use the SDK, so I'll switch every use directly.

Three call sites use ErrorCallback this way: the device-control thread near the top that sends cid "3", and the device and scene control further down. The login callback becomes onError plus onLoggedIn, and the gateway list type changes in onLoggedIn and in showGatewayChooser's signature. In the chooser, the item label should come from getName. I'm assuming the old a() was the name, which is probably right given its use as the dialog label. The log line uses getHost. The DeviceInfo doc says GatewayListHandler stores the gateway's cd in host, ip in mac, port in type and localIp in description. So getHost gives the cd value, not a network address. That is fine for a log line, but worth keeping in mind. The object passed to sw_startService is unchanged, so the service still gets the same gateway. I should still check that sw_startService's parameter type is DeviceInfo now.

Nothing else in the logic changes. The null and bounds check on which still guards the selection. The runOnUiThread wrapping in both login paths stays. The error callbacks still call showMessage from the worker thread exactly as before. I won't change threading in a rename. The wider rename also touches other activities (alert views, refresh listeners, permission callbacks, share media types). Those are separate files, but they should build together with this one.

A test should check that the activity compiles against the renamed SDK and that a failed login reaches onError and shows the message. A successful login should call onLoggedIn, and the chooser should list one entry per gateway, labelled by name. Picking an entry should start MyLongConnService with that exact DeviceInfo. For device and scene control, a simulated failure should surface through onError.